In LanguageFragment, the subscription made when pushing the chosen language to the server is registered with rxDispose through an opaque helper call, pa.b_2.f. That is hard to read and to maintain. It should use the standard RxKotlin idiom for adding a disposable to a composite, as other screens are moving to, with behaviour unchanged.

Right now updateLanguageServer builds a SetUserConfig with the Language key, calls AlphaPointClient.pointService.updateUserConfig, subscribes on the io scheduler, and hands the resulting Disposable, together with rxDispose, to pa.b_2.f. Judging by how the call is used, that helper probably just adds the disposable to the composite, but its name says nothing. RxKotlin's addTo extension does the same thing and states it plainly, so I'll wrap the subscribe chain and call addTo(rxDispose) on it. I also need the io.reactivex.rxjava3.kotlin.addTo import. The subscribe callbacks, including the error branch that only prints the stack trace, stay exactly as they are.

The same rewrite is going on in other fragments, where js.a_2.d becomes subscribeBy. Here I only need addTo, because the plain two-lambda subscribe is already readable. The behaviour a test should pin down is that the disposable ends up in rxDispose, so that clearing rxDispose cancels the in-flight request. The user-null path should stay a no-op.